Winning a dungeon fight rolls an equipment reward, but the victory message often names a different piece than the one actually put in the pack. The requirement stored on the new item (its `vale[4]`) also seems to come from the wrong entry of the artifact table for most pieces. Players are told they got one item and find another, or get an item whose requirement belongs to a different piece. The reward text should name exactly the item created, and the created item should carry the requirement value of that same item, for every map and every roll.

When a fight in `FbVSLayer` is won, the code picks `zbid = rm.nextInt(4)*10+80+mapid` and passes it to `creativezb(zbid)`, which builds the pack item. The message, though, builds its text from `msrcArtifact.name[rm.nextInt(4)*10+mapid]`. That index comes from a second, independent `nextInt(4)`, so the name matches the item only when the two draws happen to agree. The reward is already fixed by `zbid`, so the name should come from it. Subtracting the 80 offset gives `msrcArtifact.name[zbid-80]`, which is the same arithmetic without a new draw. I don't want to keep a separate local for the roll, because `zbid` already carries the choice.

Inside the item-building code, the stats for types 1, 2 and 3 use `vale1`, `vale2` and `vale3` at `z%10`, and `vale[4]` uses `xu1[z%10]` too. My reading is that the stat tables hold one entry per map slot while `xu1` holds one entry per piece, like `name`. If so, folding the index with `%10` gives all four rolls on a map the first piece's requirement. So I index `xu1` by `z` in all three cases and leave the `vale1`, `vale2` and `vale3` lookups as they are. Before relying on this I still need to check how `z` is derived from the id passed in, and whether `xu1` is long enough for the largest `z`. A map 3 roll, for example, gives id 93.

A test should force a win and check two things: the equipment name in the message equals the name of the item that landed in the pack, and that item's `vale[4]` equals `xu1` at the piece's own index. It should also cover a roll other than the first of four on some map, since that is the case the `%10` folding gets wrong.